In the app install download code of AppInstallController, a local variable holding the download address is named `URL` in all caps. That looks like a constant or the java.net.URL class and breaks Java naming conventions. It should get an ordinary lower-camel-case name, with behaviour left exactly as it is.

Right now the install routine builds the download address by joining the server from mServerController, the app's name and "mobile.zip" with slashes. It stores the result in a local String called `URL` and passes it straight to the HttpDownloadTask constructor with the target file and the standard headers. The all-caps name reads like a static final constant, and it shadows the familiar java.net.URL type name, so a reader can easily mistake what it is. Renaming it to `url` fixes that. A longer name such as `downloadUrl` would also work, and would match how the other nearby locals are written.

The variable is local and used only once, in the HttpDownloadTask construction, so those two spots are all that change. The joined string, the file path, the headers and the callback wiring all stay the same. No caller or test can see a local's name, so no new test is needed. Existing install tests, if there are any, should still pass unchanged.